In MobileAuthActivity, the code that reads the mobile-auth callback URL stores its parsed query parameters in variables named temp1 and temp2. The names say nothing about what each one holds. The logic should stay exactly as it is, but the names should make clear which query parameter each variable carries, so the success and message handling is easier to read and maintain.

onReceiveMobileResult takes the query part of the callback URL and splits it on "&". It then splits the first parameter on "=". If that parameter's key is "success" and its value is "true" (case-insensitive), it shows the 认证成功 toast, sets RESULT_OK and finishes. Otherwise it splits the second parameter. If that one's key is "msg" and its value is non-empty, it toasts the URL-decoded text as UTF-8. In every other case it toasts 认证失败. The variables temp1 and temp2 hide that one is the first query parameter and the other is the second. The same kind of renaming is being done in other activities, and I'll match it here with firstParam and secondParam.

I'm naming by position, not by meaning such as successParam. The code checks the key name separately, so a name based on position stays true even when the key does not match. Behaviour must not change. The indexing, the comparisons, the toasts and the try block all stay as they are. Existing behaviour tests on the success, msg and failure paths should still pass unchanged.